Two things in the application class need fixing. First, calling AllRemoveActivity finishes every tracked activity but leaves them all in the static list, so finished activities stay referenced and are finished again on later calls. The list should be empty afterwards. Second, the image loader's disk cache has no bound on how many files it keeps, so the cache directory can grow without end. It should keep at most 100 image files.

Today AllRemoveActivity loops over actlist and calls finish() on each entry, and that is all it does. Its doc comment says outright that the entries stay in place. Since actlist is static, those finished activities stay reachable for the life of the process. A later call to the method finishes them a second time, and the stale entries pile up next to any new ones. The fix is to clear actlist once the loop is done. I clear after the loop, not inside it, because removing entries while indexing by i up to actlist.size() would skip elements. I also update the doc comment so it describes the new behaviour. Whether other code relies on the entries surviving, for example to count activities, still needs a look.

initImageLoader uses UnlimitedDiscCache on cacheDir. The builder also calls discCacheSize(50 MB), but the explicit discCache(...) probably takes precedence, so in practice nothing limits the cache. I switch to FileCountLimitedDiscCache(cacheDir, 100), a count-based limit from the same library, and keep the Md5FileNameGenerator naming. The alternative is to rely on the size-based setting, but with downsized JPEGs at quality 75 a file count is easy to reason about. The import changes to match, and the doc comment mentions the 100-file cap.

A test should show that actlist is empty after AllRemoveActivity and that each activity was finished exactly once. It should also show that storing more than 100 images leaves at most 100 files in cacheDir.